The fund schedule screen hard-codes the number 1 as its first page in several places: the initial value, the reset on refresh, and the rollback floor. It should instead follow the shared first-page value, so paging stays consistent if that value ever changes.

In FundScheduleActivity the page counter starts at the literal 1. onRefresh resets it to 1 before asking again for the first page. onError, when a load-more fails, decrements page only while it is greater than 1. The field's comment already says page numbers start at 1 "to match firstPage", so firstPage is the intended source of truth and the literal just duplicates it. If firstPage were ever 0 or 2, the first request would use the wrong page, refresh would reset to the wrong page, and the rollback floor would be wrong too.

I'll replace all three literals with firstPage: the initializer, the refresh reset, and the guard `page > firstPage`. Changing only the initializer would leave refresh and rollback out of sync, which is worse. The field initializer can reference firstPage only if firstPage is a constant or an already-initialized member, so that still needs a check. A test should pin down that the page after refresh equals firstPage, and that a failed load-more on the first page never drops below firstPage.